The widget binders are named after style numbers, and those numbers do not agree between callers. In the "my widgets" list the clock binder is called by one numbered name, while the type picker calls the same binder by a different "variant" number. Calendar and weather binders have the same problem, and a "small" binder is routinely used on large layouts. Reading any call site gives no idea what will be drawn. Each binder should have a name that says what it shows, used the same way at every call site, and every widget style must look exactly as it does today.

Right now `MyWidgetsAdapter` has one long branch per widget type and style. Each branch inflates a layout and sets `RelativeLayout.LayoutParams` to the small, middle or large size. It then calls a binder on `ClockWidgetBinder`, `CalendarWidgetBinder` or `WeatherViewBinder`, toggles `rlSmallContainer` and `rlMiddleLargeContainer`, and adds the view to `rlWidgetContainer` or `rlWidgetContainer2`. The binders carry positional names such as `bindClockStyle01` through `bindClockStyle05`, `bindCalendarStyle01`, `bindCalendarSmall02`, `bindCalendarMiddle01`, `bindWeatherStyle01`, `bindWeatherSmall04`, `bindWeatherMiddle02` and `bindWeatherLarge04`.

The names mislead because the same binder serves several sizes. The five clock binders are used unchanged for the small, middle and large clock styles. `bindCalendarStyle01` draws both the small style and a large one. `bindWeatherStyle01` to `03` are reused for large weather styles, and `bindWeatherStyle01` for a middle one. The type-picker adapters refer to these same routines under yet another scheme, such as `bindVariant2`, `bindSmall02` and `bindMiddle01`. A number in a name therefore says nothing reliable about size or content. The comments in this adapter exist only to explain that, for example "The same binder as small style 1, applied to the large layout."

I'm going with a straight rename to descriptive names, kept one-to-one with the existing routines. Every call site changes its name only, never its behaviour. I considered leaving the old names in place as aliases, but two naming schemes is the problem I'm trying to remove. I also considered collapsing the per-style branches into a lookup keyed by style id. That is a bigger restructuring that could change which layout gets which binder, and I want this step to carry no behavioural risk.

The clock mapping is `bindTimeAndDate`, `bindHourMinuteDate`, `bindYearDateWeekTime`, `bindTimeDateAmPm` and `bindTimeSecondsDateAmPm`. Calendar gets `bindYearDayMonthLunar`, `bindMonthDayLunar`, `bindYearLunarDayMonthGrid`, `bindMonthDayLunarGrid` and `bindYearMonthDayGrid`. Weather gets `bindWeatherMaxMinTemperature`, `bindWeatherShortDate`, `bindWeatherBasic`, `bindWeatherWithThreeDays`, `bindWeatherWithFiveDays`, `bindWeatherCurrentWithHumidity`, `bindWeatherCurrentCompact` and `bindWeatherWithFiveDaysAndDate`.

The main risk is mapping an old name to the wrong new one. So I'm keeping the reuse pattern intact: the large calendar style still goes through the same routine as small style 1, and large weather styles still reuse the first three. The two comments in this adapter still describe binders by number. They remain true about the reuse, but they could be reworded to match the new names later.

Everything else that calls these binders has to move at the same time or the build breaks. That covers the clock and calendar type adapters, probably the weather type adapter, and the home-screen widget updaters, including the middle widget updater. In the type adapters I also want `getItemPosition` and the refresh loop to use `itemViews.keyAt` rather than the sparse-array index, since index and page position are not the same thing. Anything else still referencing an old numbered name needs a look.

For verification, compilation catches any stale name, but not a wrong mapping. A test should, for each widget type and style id, inflate the chosen layout and bind a fixed bean. It should then check that the expected views are filled in: time, AM/PM, seconds, lunar date, grid, or the three- or five-day forecast. It should also check that the large calendar style and the reused weather styles render the same fields as before.